The user repository is hard to read and maintain. Its constructor, scope annotation and method signatures use short, unclear names for the reactive stream type, the disposable container, the Apollo GraphQL client and the dependency-injection annotations. Nobody can tell at a glance what a listBookmarks, getConfig or buildQuery call returns, or which client gets injected. I want the class to use the well-known library names for these types and annotations, matching the other repositories being updated. Runtime behaviour, including which named client each call goes through, must stay the same.

Right now UserRepository takes its disposable container as a type called b. Its two GraphQL clients are typed as c and tagged with a qualifier annotation k.b.b carrying "go_client" and "java_client". The class scope and the constructor injection use f_2 and k.b.a. listBookmarks, getConfig and buildQuery all return b0<…>. These names tell a reader nothing. They are really the RxJava Observable, CompositeDisposable, the Apollo client, and the standard Singleton, Inject and Named annotations, so I'll import and use those names directly.

I considered adding type aliases over the opaque names, but that would leave two names for the same thing and keep the unclear ones in the imports. Using the library names is what the channel, comment and order-return repositories are switching to, so this class should match them. I'll keep the qualifier strings exactly as they are. listBookmarks has to keep going through apolloJavaClient, and getConfig has to keep using apolloGoClient. If a string changed, the wrong client would be bound, or the injection graph wouldn't resolve at all. The calls on the client and the response data, d(operation) and data.p(), keep their current names. I'm only changing types and annotations.

The return types are overrides, so the PreferenceStore interface probably needs the same Observable signatures. The toObservable helper these methods delegate to should also be checked so its return type still lines up. The module that provides the named ApolloClient instances and the CompositeDisposable has to bind those exact types with the same qualifiers. A test should confirm that the dependency graph builds with a single UserRepository instance. It should also confirm that listBookmarks and getConfig each reach the intended named client and still emit their mapped content.